The law screen's retry and back handling are not wired up properly. Its refresh effect goes through a helper apparently shared with the purchase flow. The view model ignores every intent, so the loading, error and refresh updates do nothing, and back navigation relies on an older effect mechanism. When the user asks to retry, the screen should try the law page again if the device is online. If offline, it should show the connection error and hide the spinner. The back button should close the screen the same way the FAQ screen does. Without this, users who lose connection can get stuck on the page.

Right now `LawContent` runs a `LaunchedEffect` keyed on `state.refresh` that hands everything to `afterPurchase`, a helper whose name has nothing to do with this screen. It also checks connectivity through the `context.isNetworkAvailable` extension from `utils`. `LawRoute` listens with `OnComposableEffect` for `LawScreenAction.BackScreen` and calls `popBackScreen`. Meanwhile `LawViewModel` is an empty subclass of `BaseStateViewModel`. So the Refresh, UpdateErrorMessage and LoadingVisibility intents sent by the screen and by `LawWebViewClient` change no state, and retry cannot work.

I'll put the retry logic directly in the effect. On the first run, when refresh is 0, nothing happens, because the web view state already carries the initial page. After that, if the network is up I point `webViewState.content` at the law URL again. If it is down I dispatch the connection error and a LoadingVisibility intent that should hide the spinner. The view model handles the three intents with `setState`, and Refresh clears the error and increments the counter so each request is a distinct key. It becomes a Hilt view model. The client now sends a boolean to LoadingVisibility instead of an int. For navigation I move to the same effect-collection shape the FAQ screen uses: `CloseScreen` pops the back stack. The connectivity check switches to `isNetworkAvailable(context)` from `app.utils`.

One thing to verify is that a retry with an unchanged URL really reloads the page. The composable web view only calls `loadUrl` when `view.url` differs from the content URL, so I still need to look at that path. Connectivity is still read only once per recomposition. Tests should cover four cases: no action at refresh 0; the content being set when online; the error plus hidden spinner when offline; and back producing a single pop.